The seek bar's public `value` property sits at the very bottom of the class, after methods like `clearError`, apart from `maxValue`, `stepValue` and `onSeekBarChange`. It should sit with those properties so the public surface reads in one place, with no change in behaviour.

Today `value` reads `seekBar.progress`. Its setter turns anything at or below 1 into 1, writes that to the seek bar, and shows it in `valueTv` using `NumberFormat.getInstance()`, so the label follows the default locale's grouping. The class works, but the declaration trails the methods. Someone scanning the top of the class sees `maxValue`, `stepValue` and `onSeekBarChange` and can miss the main property. I'm tidying readability here, not changing logic.

I'm moving the property up next to the other vars rather than rewriting it. It has only a custom getter and setter and no backing field or initializer, so placing it before `init` doesn't affect initialization order. The accessors reach `seekBar` and `valueTv` only when called, so nothing runs earlier than before. I keep the body and comment exactly as they are. A test should confirm that setting 0 or a negative number yields progress 1, that 1 stays 1, and that the label text matches the default-locale format of the stored value.